The splash screen never finishes while either permission is missing. It asks again every 500 ms and never lets a player who says no reach the game. A denial should move on to the game without an ad, and both permissions should be asked for together.

Right now MiSplash requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in separate requests and rechecks every 500 ms until both are granted. A denial is never heard: SplashActivity does not pass onRequestPermissionsResult on to the splash. The fix has several parts. The splash asks for both permissions in one request when the phone-state one is missing. SplashActivity forwards the result, and MiSplash calls next() on any non-granted result. An empty result array, which means a cancelled request, does nothing. The retry stops once mCanJump is set or the activity is destroyed. MiSplashTest pins down that a denial hands on to the game with no close button.

GameStart, the Robolectric start runner that asserts nothing, prints only requestedPermissions[0]. With the combined request, that would hide the storage permission and make it look as if only phone state was asked for. So I print the whole array with Arrays.toString and change the wording to "waits until they are granted". The rest of the walkthrough, granting permissions and then looking for the splash close button, stays as it is.